The client job tests leave several everyday paths unchecked. Nobody confirms that a card typed in by hand is saved and reaches the company's card list. Nobody confirms that a card given back by a departing colleague can be accepted from its list, and that both the server and the list then shrink. Nobody confirms that an edited client card is uploaded under its new name, or that an edit which clears the name is refused. These are the paths where a card could silently fail to reach the server, so each should be pinned by a test that drives the real screens.

Today the tests seed the company's cards with a helper that writes a vCard carrying only FN and ORG, then pushes it through addCardToCorp. The one flow that saves from a screen takes the next started service, asserts that it is CorpSyncService, and runs it by hand. That is enough while a screen starts exactly one service. The hand-entry and edit screens probably start other services before the sync one. So I'll turn that step into a helper, runStartedSync, which keeps pulling started services until it reaches CorpSyncService and then runs it the way the system would. If no such intent was ever started, getNextStartedService returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test, but worth knowing when one breaks.

Running several screen-driven saves in one process exposes some shared state. CorpSyncManager and VcfSyncManager hold their queue in a static instance field. A manager left over from an earlier test would still be bound to that test's application and account. In setup, after the account is switched, I'll clear both fields through reflection, so each test's application builds fresh queues. The field name "instance" has to match what those classes declare, so I'll check them before relying on it.

The edit screen fills its name boxes from the card's structured N field, not from FN. The seeding helper will therefore split the given name on a space and write N as last;first, keeping FN as before. All callers pass "First Last", so parts[1] exists. A single-word name would throw, which is fine for test data.

The uploads themselves depend on CCSAPI.readFile. The app keeps card files encrypted on disk, and a FileInputStream sends those bytes to the server unchanged. Reading through FileCryptUtil.getCorrectInputStream returns plain content either way, so hand-typed and edited cards arrive readable. The new tests exercise exactly that path.

The tests need to pin down the following. First, hand entry. I'll open EditHandContactsFragment.Activity with an empty intent and fill first "Min" and last "Cho" in whichever name field is visible, since the layout picks the Asian or Western variant at runtime. Then I save through the menu, wait for the screen to finish, run the sync, and assert the company list is exactly one card, "Min Cho" or "Cho Min", because the order depends on locale. Second, give-back. I'll upload two cards, have the server stub give both back, and open GiveBackCardListActivity. Then I wait for the adapter to hold two, measure and lay out the RecyclerView so it has children, and tap the first card's accept button. Afterwards the server's give-back list and the adapter must each hold one. Third, editing. I'll open CCEditContactActivity with the extras the client info screen sends for c1. With both name boxes cleared, saving must leave the screen open and the card unchanged. With the first name "Anna", saving must finish, and the list must read "[Bob Ray, Anna Lee]".

The existing tag-creation test waits on a ListView at android.R.id.list. That screen probably no longer shows one. Rather than tie the test to a widget, I'll wait until the first fragment's tagList holds a "VIP" entry. This reads a private field through the existing field helper, so its name needs confirming.